The screen test for mended layouts only checks that each page opens without finishing. For the alarm detect-area setting page, it should also check what shows: upright and with no camera picture, the picture's tip is visible and the full-screen controls are hidden. That way a layout regression gets caught.

Right now the shared test lays each page's content out at 1080 by 1920, idles the main looper and asserts only that the page isn't finishing. A page could open but show the wrong controls, and this would still pass. For AlarmDetectAreaSettingActivity the layout is upright and no camera picture arrives, so I expect the start_play tip to be shown and horizontal_save_btn, which belongs to the full-screen mode, to be hidden. I check this with isShown rather than getVisibility, because isShown also takes the parents' visibility into account.

The test loops over many pages, so I guard the check with an instanceof test on that one activity rather than adding a separate test. The view ids come from the devicedetect R class, so I use their full names. I also need a static import of assertTrue. The other suites get similar visibility checks on their own pages.